TaggedFunction0 no longer lines up with the types around it. Several of its branches declare locals and casts with the wrong types: the node-chain head and the modifier items taken from the queue. Case 23 assumes a target type that no longer matches what is passed in for that case. The lambda should work with the current node and descriptor types, so that it compiles and each case dispatches correctly.

Two loops declare their locals as BaseProvider: one takes composeNodeMembers.nodeChain.head and checks attached before calling ValueStoreOwner.invalidate, and the other casts items from continuationQueue4 to ModifierNodeBase. The head of the node chain is probably a ChainNode now, and ModifierNodeBase is probably a ChainNode too, so the right move is to widen those locals to ChainNode. Adding casts back to BaseProvider would only hide the mismatch. The attached check and the invalidate call stay as they are, but I still need to confirm that invalidate and the modifierStates queue accept a ChainNode.

Case 23 casts target to PositionedOwner and returns NodeChain.attach(owner, owner.anchor). That case is probably built with a GeneratedSerialDescriptor target, so that cast would fail at runtime. I will cast to GeneratedSerialDescriptor and return WorkSpecUpdater.update(descriptor, descriptor.typeParameterDescriptors). I need to check the code that constructs case 23, because it has to pass that descriptor type. The MultiCaseLambda rename from ReleasableHolder to Releasable is in another file and touches nothing this lambda uses, so it does not have to land together with this. A test should create case 23 with a descriptor and check the invoked result, and should check that invalidation still happens only for attached heads.